DispatcherHolder exposes its default dispatcher through a local TaskDispatcher type and reads the coroutine default from an unclear field, kotlinx.coroutines.b.h. Callers and tests cannot work with it as an ordinary kotlinx.coroutines dispatcher. It should expose the standard CoroutineDispatcher and resolve to the library's public default dispatcher, so it works cleanly with normal coroutine code.

Right now createDefaultDispatcher takes kotlinx.coroutines.b.h as its starting value. When debug is off it returns that directly. When debug is on it fetches a CoroutineContextElement from CoroutineContexts.getElement(). If CoroutineElements.isUnavailable says the element is usable and it is a TaskDispatcher, the element replaces the default. The field, the getter and the instanceof check all use TaskDispatcher. Nothing in that type adds value for callers. What they need is a kotlinx CoroutineDispatcher, and the library's supported way to get the default one is Dispatchers.getDefault(). I'll type everything as CoroutineDispatcher, treat the element as CoroutineContext.Element, and keep the debug branch and the isUnavailable guard as they are.

Changing the return type of getDefaultDispatcher breaks anyone who takes it as a TaskDispatcher. Other callers need a look, and so do CoroutineContexts.getElement and CoroutineElements.isUnavailable, because those probably have to accept CoroutineContext.Element now. The test should pin down two things: debug is off, and getDefaultDispatcher() returns the very same instance as Dispatchers.getDefault(). Checking with assertSame proves it is the library object and not an equal copy.